The route plans screen ("Rut Planları") no longer builds against the current shared UI and data library. Library members it uses now have different Kotlin names. These include the named arguments of BtMes and Sor, the SQL text property on queries and on the grid, several grid and edit-box properties, and how the grid's event listener is attached. The screen should compile again and behave exactly as before. That means the missing-salesperson message, the list of plans with unvisited rows in red, the customer lookup, and confirming a visit with a location and note on double-click.

Today this screen talks to the shared controls through the old capitalised, Java-style names. It calls BtMes and Sor with the named arguments listener and type. It writes query text through BtSQL.Text and SQL.Text. It configures the grid through LblKayitAdet, RedKosulField, RedKosulDeger, BaslikInvisibleList and ClickCellBaslik. It hooks the customer code box through BtEditEventListener, the report button through BitekBtEventListener, and the grid by assigning its BtGridEventListener property. It reads ClickedCellText and switches queries to the web service with BtUseWebServis. The library side has moved to lower-camel Kotlin property names and renamed parameters, so every one of these references now fails to resolve. Other screens are being brought in line at the same time; BanKrediKart, for example, moves from getSaatKisit() to saatKisit and from setBtDizaynType to a property assignment.

The fix is to follow the new names. I won't add shims or aliases in the library, because that would keep two spellings alive and the rest of the project is already moving. BtMes and Sor now take mListener in place of listener, and BtMes takes mesajTip in place of type. Named arguments must match the declared parameter names exactly. I'll keep them named rather than switching to positional arguments, because positional calls would silently bind to the wrong slot if the optional parameters are ever reordered. The query and grid text become SQL.text and BtSQL.text. The grid settings become lblKayitAdet, redKosulField, redKosulDeger, baslikInvisibleList and clickCellBaslik, and the lookup value becomes clickedCellText. The edit box and button listeners become btEditEventListener and bitekBtEventListener, and the web-service switch becomes btUseWebServis.

The grid event listener is the one place where a plain rename is not enough. I'll attach it by calling setBtGridEventListener with the anonymous BtGridEventListener object, wrapping the whole object in the call, so its closing brace turns into a closing parenthesis. The grid probably exposes only a setter method there, perhaps with no matching getter, so Kotlin's property syntax doesn't resolve. Calling the setter directly avoids guessing at a property shape that isn't there. The report button still calls CARI_KODU.btEditEventListener?.BtExit(), which suggests that listener is a real nullable property, unlike the grid's.

Behaviour has to stay identical. All SQL strings stay as they are, including the ORDER BY TARIH on the initial load and the REC_LOCATION column added in the report query. The red condition stays DURUM "<1", and DURUM and KAYIT_NO stay hidden. The double-click flow keeps the same shape. It reads DURUM for the clicked REC_NO through the web service and waits on serviceCheck in a 50 ms sleep loop. If GPS is off, it asks to open location settings. If DURUM is "0", it prompts for a note and updates DURUM, REC_LOCATION, REC_UPDATE and PLASIYER_ACIKLAMA, then reopens the grid. I'm deliberately not reshaping any of this, so that the change only affects compilation.

Beyond this file, I still need to check the other users of the same library members. Any remaining callers of listener=, type=, .Text on BtSQL or SQL, the capitalised grid properties, or direct BtGridEventListener assignment will break in the same way. A project-wide build is the quickest way to surface them.

For verification, a clean compile is the first gate. After that, a short manual pass should cover four things. With an empty Rec_PLASIYER_KODU, the message appears and the screen closes on Tamam. The grid loads with the record count label filled and rows with DURUM below 1 shown in red. Leaving the customer code field fills CARI_ADI. Double-clicking an unconfirmed row prompts for a note and, after confirmation, the row refreshes with DURUM set to 1. If there is a UI test harness, it should check that the grid listener actually fires after being attached through the setter.